When a new open request reaches the player handler, the current content's state is cleared first: player type, the PiP setting, the completion and ad flags, the start-over reseek flag and the last known position. This happens even if the player controller then rejects the open. A failed or refused open can therefore wipe the state of content that is still playing, which breaks later media-key, PiP and position behaviour. The state should be reset only when the controller actually accepts the new content.

Right now the open handler reads its arguments and then resets the per-content fields straight away. It sets `playerType` from `PARAM_PLAYER_TYPE` and `pipSetting` from `PARAM_ENABLE_PIP`, clears `isOnCompletion`, `isAdActive` and `startOverReSeeked`, and zeroes `latestCurrentPosition`. Only after all that does it call `mediaPlayerController.open`. If that call bails out, probably by throwing, the handler has already given up the old content's state. Whatever is still playing then carries a wrong player type, a PiP choice it never asked for and a position of zero.

The fix is to change the order. I call `mediaPlayerController.open` first with exactly the arguments it gets today, and do the reset only after it. A rejected open then leaves the existing state alone. I also add a short comment so nobody moves the reset back above the call. I keep `openResult = catcher` and the prepared and error listener registration after the reset, in the same order as now. I am not adding a separate success check around the reset, because the straight-line order already expresses "only if open went through" without any new flags. I still need to confirm how the controller signals a refusal. If it can return quietly without opening anything, this ordering alone would not stop the reset.

A test should cover both paths. After a successful open, the flags should be cleared and the new player type and PiP setting applied. An open that the controller refuses should leave the previous content's position, player type and flags unchanged. The handler tests, such as the media-key and background-playback flow after `open`, should pass, because on a successful open the state ends up the same as before.